In the food calories mapping, the local that holds each item's normalised calorie value has a snake_case name, t_calorie, that says nothing about what the value means. It should be renamed so that it states it is calories per 100 grams. Behaviour must not change.

In mapFoodList, each item from the HTTP result becomes a FoodCaloriesBean. If the unit is not "100克", the calorie is rescaled by treating the unit as grams once 克 is stripped. The comment's example is that 50 per 200克 becomes 25.0, formatted with Locale.ROOT to one decimal. Otherwise the original calorie passes through. The result sits in t_calorie, a name that hides the fact that the value is now per 100 grams and that does not follow Kotlin naming. I'm renaming it to caloriePer100g and updating its single use in the FoodCaloriesBean constructor. The conversion logic, the unit check and the formatting stay as they are.

This fits the other renames going in alongside it: savedStateHandle becomes arguments, overTheDay becomes days, and elapsedMillis becomes elapsedSeconds where the value is really seconds. A test only needs to pin down that the mapped values are unchanged, for example that 50 per 200克 still yields "25.0" and that a "100克" item keeps its calorie as is.